Several names in the game and splash screens say the wrong thing about what they hold. The field for the banner is called `adManager`, but it holds a single `BannerAdView`. The field called `adInitializer` holds a `ConsentManager` and is used only to gather consent and ask whether ads may be requested. The class that the activities build from the decor view, next to the insets controller, is called `Queue`, even though the local variable already calls it a keyboard controller. These names mislead anyone who reads or tests the ad, consent and insets code. They should match what the objects actually are. Behaviour must not change.

`HalloweenActivity` keeps its banner in a public field named `adManager`. `GameRunnable` fills that field with a new `BannerAdView` each time it places a banner. The activity's `onPause`, `onResume` and `onDestroy` call `pause`, `resume` and `destroy` on it. Next to it sits `adInitializer`, which is a `ConsentManager`. `onCreate` creates it and calls `gatherConsent` with `ActivityCallback(7, this)`. That callback then reads `consentInformation.canRequestAds()` from it. `SplashActivity` and `SplashTask` use the same pattern under the same field name. The game and pause activities also build a `Queue` from the decor view, store it in a local named `keyboardController`, and then pick an insets controller by SDK level.

Nothing is broken here. The trouble is that the names point readers the wrong way. `adManager` suggests something that coordinates ads, while in fact it is one view that gets replaced on every configuration change. `adInitializer` hides the fact that its real job is consent. `Queue` tells you nothing about a helper built around the decor view. I want the field names to name their types: `adView` for the banner and `consentManager` for the consent object. I also want the class to carry the name its variables already use, `KeyboardController`. I could rename only the locals and leave the class name alone, but then every construction site still reads `new Queue(decorView)`, and the mismatch stays.

This is a rename and nothing more. No conditions, ordering or lifecycle calls change. The banner is still paused before `super.onPause`. `adReady.getAndSet(true)` still guards the posting of `pendingRunnable`. `GameRunnable` still destroys the old banner before it swaps in a new one. Because the fields are public and accessed directly from other classes, every reference has to move together: `ActivityCallback`, `GameRunnable`, `SplashTask`, `SplashActivity`, `PauseActivity`, and the `AppJobsTest` assertions that read `game.adManager`. I will search the project for any remaining uses of `adManager`, `adInitializer` and `Queue` before I'm done. Some may live in files I haven't opened yet. Renaming the `Queue` class itself also means its file has to move. The name `appOpenAdManager` on the application is a different object, so I leave it as it is.

One case to watch: the field name `adManager` might also be reached through reflection or string lookups somewhere, for example in tests or in configuration that keeps names. I'll check for that. The renamed field must still be nullable before consent arrives, because `onPause` and `onDestroy` guard against null.

The existing tests are what should prove nothing changed. The banner lifecycle test should still find `game.adView` as the container's only child. It should see that a second consent answer leaves the same banner in place, and that a rotation swaps the banner. It should see pause and resume flip `paused`, and destroy set `destroyed`. `bannerWaitsForConsentToAllowAds` should still find `adView` null when ads are refused. Those assertions only need the new field name.